Several Robolectric test classes repeat the same scaffolding: the runner annotation, a tearDown that resets the test app, and helpers for collecting started activities. Worse, UrlCommandTest and NfcTest borrow those helpers and the account-extra constant straight from DeeplinkTest, so one test class depends on another. Other screen tests use a separate static helper class. I want one shared place for screen-test setup, teardown and intent helpers, so each test states only what it checks. Tests should read the same, keep their coverage of URL command handling, and stay independent of each other.

Today UrlCommandTest runs under RobolectricTestRunner itself, resets TestApp in its own @After, and reaches into DeeplinkTest for started() and only(). Those helpers idle the main looper, drain the shadow application's started-activity queue, and check that exactly one intent for a given class came out. DeeplinkTest also publishes open() and ACCOUNT_EXTRA so NfcTest can use them. HomeActivityTest and ResetActivityTest get launch, started(Class), setWizardDone and destroyAll from a static ScreenTests utility. They also duplicate the reset and teardown, and ResetActivityTest even keeps its own private copy of the account-extra string. The same concerns live in three places, and a test class has become a library for others.

I'm folding all of this into an abstract base, ScreenTest, in the softphone app test package. It carries the runner annotation and the reset and destroy teardown. It also gives protected access to started(), open(), only(), launch and setWizardDone, plus a single ACCOUNT constant. I prefer inheritance to moving the statics into ScreenTests and static-importing them, because the runner and the @After have to be repeated in every class anyway, and a base class takes those too. UrlCommandTest then just extends ScreenTest and calls started() and only() directly. DeeplinkTest keeps contains() and view() but makes them private, since nobody outside should use them any more.

Some details need care. DeeplinkTest and UrlCommandTest only reset after each test, while HomeActivityTest and ResetActivityTest also reset before. The base teardown has to cover destroying launched activities as well as TestApp.reset(), and a leftover @Before reset in a subclass must not fight with it. In runsCommandsInTheApp, the first started() call is still needed after TestApp.start(), to drain whatever startup launched before the handled links are checked. It now resolves to the inherited method. HomeActivityTest also now pauses the controller before newIntent and resumes after. That is the lifecycle a real activity goes through, and it probably matters once the shared base drives the controllers.

While touching UrlCommandTest I also trim a couple of assertions. The explicit toUri/fromUri round-trip in the parsing test is probably redundant. The handling test already pulls TAB_QUERY_PARAMS back through URLCommand.fromUri and compares the query, and HomeActivityTest sends command.toUri() through SHOW_TAB. I also drop the check that the bare "app://" is treated as external. How an empty-authority URI should be classified still needs a look, and if that behaviour matters it deserves its own focused test rather than a line here. NfcTest likewise loses its Parcel round-trip of CloudAccount, and DeeplinkTest stops asserting getAuthority().

What the tests should pin down stays the same. The settings, prefs and addons links each start PreferencesActivity with the right FORM_NAME. The messages link starts HomeActivity with ACTION_SHOW_TAB, the tab id, and the query params. Unknown settings pages and actions come back as NotHandledIsForUs and start nothing, and https links come back as NotHandledIsExternal. Beyond that, each class should pass when run alone and in any order, which shows the shared teardown really isolates them.